The theme screen only lists themes already on the device: the night theme, the twenty bundled pictures and the user's own pictures. Pictures on the theme server can be previewed, downloaded and applied, but only when something opens the preview with a picture's address, so users cannot discover them from the theme list. The theme screen should also show the server's pictures, after the bundled ones and before the user's own. Tapping one should open the usual Download-then-Use preview. When the server cannot be reached, the screen should still list the local themes and show no error.

Today ThemeDataLoader builds the list in a fixed order. It adds the night theme, then skin/res/bg_001.webp through bg_020.webp via createThemeFromUri, then whatever manager.getSkinThemes() returns. Nothing in that path asks the server what it offers. The preview screen, ActivityThemeSelect, already handles a network picture: it flips to the download child, downloads with progress and applies the theme on Use. The only missing piece is the list that leads to it. In the test, networkThemeDownloadsThenApplies skips the list entirely and opens the preview straight from a hand-built address.

I want the server to be the source of truth for what it serves. So I'll have it publish a plain list at base plus "themes", one file name per line, with each picture served next to the list at base plus its name. The base comes from the same system property the downloads already use, DownloadManager.BASE_URL_PROPERTY. That way there is one configured address and no second setting. I'll do the fetch inside the loader and not in ActivityTheme or the adapter. The loader already runs as a LoadTask.Loader, probably off the main thread, and the adapter and ThemeDataProcessor then treat server pictures like any other PictureColorTheme. Each name becomes a theme through createThemeFromUri with the full address, which is how the preview recognises a network theme. ThemeDataProcessor's comment should now say that the made group holds the bundled pictures, the server's and the user's own. Its sorting should need no change, though I'll check that it treats these themes like the other pictures.

There are several edge cases. With no property or an empty one, I return no network themes and make no request. I'll add a trailing slash to the base if it lacks one, so joining works either way. I'll trim lines and skip blank ones. Any IOException, whether a refused connection, a 404 or a timeout, yields an empty list, not a partial one, and produces no message. A missing server is normal and should not get in the way of picking a local theme. Connect and read timeouts of 5000 ms each keep a dead host from stalling the screen indefinitely. I'll disconnect the connection in a finally block.

The test server has to match the new layout. It serves the list at /themes containing sea.png and sky.png, both pictures at the root, broken.png as a non-picture, and 404 for anything else. A 404 must send no body, so I'll only write when a body exists. The base becomes the root address. The refusal and broken-picture tests build their addresses from base, so they should keep working unchanged, but I'll check that each of them still requests a path the server answers as intended.

The main test should go through the real list. It opens ActivityTheme, settles, and checks that the adapter holds 24 items. Those are the add button, the night theme, the 20 bundled pictures and the two server pictures. Items 22 and 23 should be base plus sea.png and base plus sky.png, which pins down both the order and the address form. Then it scrolls to position 23, clicks its theme_image, and builds ActivityThemeSelect from the next started intent. The flipper should show child 2. After Download and then Use, the current theme's path should be base plus sky.png. Using the second picture shows that the tapped item, not just the first one, reaches the preview.

A second test stops the server before opening the screen. It expects 22 items and no latest toast, which pins down both the quiet fallback and the fact that the local list survives the failure.